The runnable that shows the soft keyboard and notifies player listeners depends on in-house shims: a permission/color helper for system services, and a player bridge host and listener type that duplicate what the YouTube player library already provides. Calls should go straight to the AndroidX and player-library APIs. That removes the duplicate wrappers, and listeners then receive the library's own ready callback.

In TaskRunnable3, case 4 gets the InputMethodManager through PermissionCompat.ColorResolver.getService and calls showSoftInput with flag 1 (SHOW_IMPLICIT). Case 10 takes the PlayerBridge's host, iterates its listeners as PlayerListener and calls onInitialized with host.getInstance(). Both are thin wrappers. The same migration is going on elsewhere: SettingUIActivity, SelectableListAdapter and ActivityClickHandler are switching their color and permission lookups to ContextCompat. So I am replacing the service lookup with ContextCompat.getSystemService. I type the host as the library's YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and cast each listener to YouTubePlayerListener, calling onReady.

The key edge case is case 10. bridge.host must now actually be declared as YouTubePlayerBridgeCallbacks in PlayerBridge, and getListeners() and getInstance() must match the library signatures. That still needs a look when I compile. onReady replaces onInitialized, so any in-project listener that only overrode onInitialized would stop being notified. I should check that all implementers now implement YouTubePlayerListener. ContextCompat.getSystemService can return null, and the old helper may have behaved the same way. I keep the direct call without a null check, as before.

A test should pin down that running case 10 calls onReady once per registered listener with the host's instance. It should also check that case 4 shows the soft keyboard for the given view with flag 1.